When someone opens the profile of a bot they have never started and picks the start/stop entry in the menu, the bot gets stopped instead of started. Only a bot that was explicitly stopped can be started from there. A bot that has never been started should be started from that menu entry too: "/start" is sent, the chat opens, and the chat becomes active.

In ProfileActivity, menu id 18 checks whether the chat status equals ChatStatusEnum.Stopped. Any other status falls through to MessengerManager.stopBot, and the comment there says so. A bot the account has never talked to probably has status NotExist, so it ends up on the stop path. The fix I want is narrow: treat NotExist the same as Stopped and call ChatNavigator.startBot, keeping stopBot for Active. I prefer that to flipping the check to "Active means stop, else start", because the other statuses still need a look and I don't want them to change meaning by accident. I also update the comment to say Stopped or NotExist starts the bot.

For the test, I first pull the bot setup in ProfileChatsTest into a small helper that takes a guid, so the existing share/stop/start/report test and the new one can share it. The new test registers bot "b2" with no chat entry, opens its profile, and chooses menu 18. It then waits until the chat for ME and "b2" is Active, asserts that the first sent message is "/start", and asserts that the last fragment is a ChatFragment for "b2".